On the starting-orders screen, searching and then scrolling to load more orders drops the search. Later pages come back unfiltered and get mixed into the filtered list. Page numbering after a search can also continue from wherever the user was before searching. Separately, the bottom dialogs for dispatching to a driver and for picking a third-party platform sometimes open with a choice already made from an earlier session, so confirming can act on a stale selection. Paging should stay on the current search, and a pull-to-refresh should clear it. Each of these dialogs should open with nothing selected.

Today setSearchText clears orderList and montiorOrderList and requests page 1 with the text, but the fragment never keeps that text, and it leaves pageIndex alone. The load-more handler increments pageIndex and calls getCustomerOrder with an empty string, so the next page is unfiltered and gets appended to the search results. Because pageIndex is not reset, the first load-more after a search may also ask for the wrong page. The refresh handler already resets pageIndex to 1 and passes an empty string, so it loads the unfiltered list.

I'll add a searchText field, defaulting to empty. setSearchText sets pageIndex to 1 and stores the text, and load-more passes searchText in place of "". Refresh sets searchText back to empty, so after a pull-to-refresh later pages stay unfiltered like the first page. One oddity: load-more always sends type 2, while setSearchText passes the caller's type. I'm leaving that as it is. The search callers probably pass 2 anyway, but that needs a look. totalPage presumably gets updated from the search response in the handler, which I should confirm so the pageIndex <= totalPage check uses the filtered count.

For the dialogs, showThirdPlatform's comment says selectThirdPosition resets after each confirm. Dismissing without confirming (back press, tapping outside) skips that reset, so the next dialog starts with the old index. The same holds for selectDriverPosition and driverId in showDispatchDriver. I could hook every dismiss path, but resetting at the top of each show method is simpler and covers all of them. That means setting selectThirdPosition to -1, selectDriverPosition to -1 and driverId to null. I'll also update the showThirdPlatform doc comment to say it resets on open too. I should check that the adapters read these fields when they bind, so nothing shows as highlighted.

A test should search, then load more, and assert the second request carries the same text with pageIndex 2. After a refresh, load more should send an empty string. For the dialogs, open one, pick a row, dismiss without confirming, reopen and confirm. Nothing should be sent, and driverId should still be null.